The auth credential store interface declares its methods with opaque types, `Lc.l_2` for the auth state and `Mc.c_2` for the stored value. A reader cannot tell what the store keys on or what it holds. The signatures should use the real HTTP client types so callers and implementers can see the contract.

Today `AuthCredentialStore` has three methods, `getCredentials`, `putCredentials` and `clearCredentials`, keyed by an `Lc.l_2` and storing an `Mc.c_2`. Those names say nothing. The sibling interfaces in the same package, `AuthHandler` and `LegacyRedirectHandler`, are being moved to the cz.msebera httpclient types at the same time. There the same `Lc.l_2` parameter becomes `HttpHost` and `Mc.c_2` becomes `AuthScheme`. This store should follow that mapping so the three interfaces agree. I will import `HttpHost` and `AuthScheme` explicitly rather than keep fully qualified names.

This is a signature-only change. Method names, parameter names (including the slightly misleading `authState` and `authChallenge`) and the interface's role stay as they are. Implementations of the interface and any callers probably reference the old types and still need a look so that they match. A compile check across the package is the main test. A simple round-trip test would also pin the contract: put an `AuthScheme` for a host, get it back, clear it, and confirm the lookup no longer returns it.